The project uses its own mutable holder type, MutableResultRef, wherever a value is shared by reference between a function and its lambdas, collectors or continuations. It duplicates the Kotlin standard library's object reference, and callers can't agree on whether the field is `value` or `element`. We want one holder used the same way across the codebase, including in mergeContexts.

In mergeContexts I create a MutableResultRef, seed it with rightContext and hand it to CombineContexts for the fold over leftContext. Whatever the ref holds afterwards may be re-folded through ElementCopyFolder when `right` is set, and is then added last with `plus`, so right-side elements replace left ones on equal keys. The holder type is only a box, but it is declared differently across the project: sometimes generic, sometimes raw, with a `value` field here and an `element` field elsewhere (ActionRunner2 already reads `holder.element`). I'm switching everything to kotlin.jvm.internal.Ref.ObjectRef rather than tidying MutableResultRef. ObjectRef is the standard box with a single `element` field, and other files such as FunctionRunnable, CatchingFlowCollector and TableInvalidationFlow move to it too.

Here that means reading and writing `element` and importing Ref. CombineContexts has to accept and mutate an ObjectRef, so its constructor and field need updating in the same pass. The merge logic and the `as CoroutineContext` casts stay as they are. A test should check that equal keys still resolve to the right side, and that flagged right-side elements are still copied when `right` is true.